The generated binding classes for the used-vehicle and model-overview widgets set text through several different custom adapters. In this file it is `adapters.TextBindingAdapter`; elsewhere it is `BindingAdapters`, `bindingadapters.TextBindingAdapter` or `RatingBindingAdapter`, or a helper with an unclear name. Text and rating setting should go through the standard AndroidX data-binding adapters everywhere. Then these bindings no longer depend on scattered project-specific helpers, behave like stock data binding, and are easier to read and maintain.

Right now the basic-detail widget binding pushes its text values through `adapters.TextBindingAdapter.setText`. That covers the down payment, EMI text, model display name, new car price, and the used price with its empty-string fallback. Sibling bindings use other helpers for the same job: `BindingAdapters.setText`, `bindingadapters.TextBindingAdapter`, `RatingBindingAdapter.setRating`, and a call `o0.e_2.b` whose name is unclear. Each of these is just a way of setting a TextView's text or a RatingBar's rating. Keeping several of them means several places to audit for null handling and redundant-update checks.

My plan is to call `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and `RatingBarBindingAdapter.setRating` for the rating bar, directly with fully qualified names. I will not consolidate onto one of the project helpers, because the AndroidX adapter is what data binding already relies on for `android:text`. It skips the update when the text is unchanged and treats null as empty. The visibility calls and the conditional expression for `tvPrice` stay exactly as they are; only the setter changes. I still need to check that the old custom adapters did nothing extra, such as HTML parsing or formatting. If they did, that behaviour would be lost. Where a file imported the helper, the now-unused import goes too.

The remaining generated bindings that call these helpers need the same swap, and the helpers themselves may become unused. A test should bind a basic detail with an empty EMI text and an empty used price. It should then check that `tvPrice` shows an empty string, and that the model name and new price text match the inputs, including when values are null.